The view binding classes for the creation and motion-capture list items look up their child views through `R.ResourceIds.<name>`, not the usual `R.id.<name>` constants. Nothing in the bindings shows where `R.ResourceIds` comes from or whether the resource build defines it, so these bindings may not compile or may resolve to the wrong IDs. Each binding should bind its views through the standard `R.id` constants, so these item layouts build and inflate like every other layout. Behaviour should not otherwise change: same views, same lookup order, same reporting of the first missing ID.

In `ActivityMotioncaptureRecycleItemBinding`, the `bind` method runs a labelled `missingId` block. For each required view it sets `id` from `R.ResourceIds`, for example `card_view`, `img_status`, `ll_container`, `rl_iv`, `txt_dur` and `ucenter_linearlayout`. It then calls `rootView.findViewById(id)` and breaks out on the first null, with `id` still set to that view's ID. The control flow is sound. The trouble is only where the integers come from. Android resource IDs for views live in the `R.id` nested class. I can't tell what `R.ResourceIds` is meant to be, and I should check whether anything in the project defines it. If nothing does, these binding files don't compile, and the whole module fails to build with them.

The other bindings have the same problem: `UcenterFragmentCreatgameRecycleviewItemBinding`, `UcenterItemCreationPublicGameBinding`, `UcenterItemCreationPrivateGameBinding`, and probably more that I still need to find. So the fix is to replace the qualifier at each lookup with `R.id.<same name>`, in every affected binding. I'll search the project for any remaining `R.ResourceIds` after the edit.

I could add a `ResourceIds` alias next to `id` so the current code compiles. I'd rather not. It would be a second name for the same constants with no clear owner, and the resource generator controls `R`. Using `R.id` directly matches what the rest of the project expects of view bindings, and it needs no extra setup.

Several details must stay exactly as they are. The lookup order decides which ID the error names when more than one view is missing, so I keep the sequence unchanged. The declared types stay too. `rlIv` is a `RelativeLayout` in two bindings but a `CardView` in `UcenterFragmentCreatgameRecycleviewItemBinding`, and a view of the wrong class under an ID still throws `ClassCastException` rather than taking the missing-ID path. Names like `rl_iv`, `ll_container` and `ucenter_linearlayout` appear in several layouts. That is fine, because each `findViewById` searches only its own `rootView` subtree, and `R.id` holds one constant per name across the module. In the creatgame binding, `llContainer` is looked up by ID and may match the root itself. That behaviour stays as it is.

For tests, the first check is that the module compiles. After that, I'd inflate each item layout and call `bind`, then assert that every field is non-null and has the declared type. I'd also build a root that lacks one required view and confirm that the exception names that view's resource entry. Finally, with two views missing, it should report the earlier one in lookup order, for example `img_cover` ahead of `txt_more` in `UcenterItemCreationPublicGameBinding`.